In the new global profile, a member cannot change her email address. The email row shows the address and whether it is verified, but it has no edit button and no label, while the location and phone rows both open their own change screens. Members need the same way to update their email, with a label on the row like the other rows have.

Today ProfileDataMapper builds the emailAddress row as a ButtonProfileVD with a null button and a null label. Only email and emailVerified go in. Location, by contrast, gets an EditButtonVD carrying the "membership_edit" text and a label from a string resource. So the screen shows the address but offers nothing to tap. I'll give the email row the same shape: an EditButtonVD with the shared edit text, the verified flag kept in its place, and a label from R.string.membership_label_email. The header comment should then name the email row along with location and phone. I'm reusing the existing edit button type rather than making an email-specific one, which keeps the rows consistent. The context can still be null, so the label and edit text stay nullable, as they already are for location.

The real flow sits elsewhere and still needs checking. The button has to open the change-email screen after a password step, and saving a new address should lead to the verify-email step. I'll add a Robolectric test that taps "globalProfileEditEmail" and confirms the password. It then enters a new address, saves, waits for VerifyEmailFragment, and checks that the back-end member now has the new email. Because the service keeps the profile's view models between tests, setUp should clear them. Background Firebase failures that would end the test JVM also need handling.